The attachment helpers accept nullable URIs even though a null one can never be attached and callers have no reason to pass one. The API should say plainly that every URI handed to it is real, so that callers deal with nulls before calling and errors show up at compile time.

Today `attachFile` takes `Uri?` and `attemptFilesAttach` takes `List<Uri?>`. The first thing `attachFile` does is pass the URI to `context.contentResolver.getFileName`. A null URI can only fail there or drift through as a missing file name. The attempt then ends with an error that has no name to show, which says nothing useful about a value that should never be null. Making both parameters non-null (`Uri` and `List<Uri>`) moves the check to the callers' types. I prefer this to adding a null guard inside the builder, because the guard would leave a case in place that has no meaning.

Callers must change too. Anything that builds these lists from picker results or intent data probably holds nullable URIs. It needs `filterNotNull` or an early return before calling. I still need to check each call site for that. Tests should pass only non-null URIs now. They should also confirm that a missing file name still ends the attempt the same way, since the change leaves that path as it is.